When a user taps logout on the settings screen, their online status is only reported as offline (status 4) at the very end of the sequence. By then the local session and preferences are already wiped and the chat SDK has logged out. The offline status should be sent while the user is still fully logged in. The cached login result should also be cleared so that no stale account data lingers after logout.

Today the logout click handler in SetActivity runs in a fixed order. It turns off verbose mode, signs off analytics, reports "LogoutClick", and finishes all tracked activities. It then clears shared preferences except "accid" and "network", signs out of Google, navigates to the new login route, and logs out the cache manager. Only after NIMClient's AuthService logout does it call UserApi.changeStatus(4). That call probably depends on the current session or stored credentials, which are gone by that point, so the offline status likely fails or goes out unauthenticated. The fix is to move changeStatus(4) up, right after the analytics sign-off and before anything is torn down. I'm updating both order comments to match.

Separately, UserInfoManager still holds the login result in memory, and nothing in this handler clears it. I'll call clearLoginResult() right after finishing the activities so the next screen doesn't pick up the old user. I'm placing it before the preference wipe and not merging it into preference handling, because it is an in-memory singleton. Whether changeStatus is asynchronous, and whether its request captures credentials at call time, still needs a look. A test should check that changeStatus(4) fires before the session and preferences are cleared, and that the login result is empty after logout.